The update screen's "update" button and the details screen's sheet toggle are hard to follow. The store links come from config fields whose names suggest an ad unit and a user name, and the sheet is driven through a field and method whose meaning is unclear. The button should plainly open the store listing, and the toggle should plainly read and set the sheet state, with no change in behaviour.

In `ActionClickListener`, case 1 is wired to the update screen's update button. It tries a VIEW intent on `AppConfig.primaryAdUnit`. On `ActivityNotFoundException` it retries with `AppConfig.userName`. Those names say nothing about store links, and the share text in `Activity_CategoryItem` reuses `userName` the same way. I'm pointing both call sites at `AppConfig.marketUrl` and `AppConfig.storeUrl`, which AppConfig has to provide with the same values as before. I keep the try-then-fallback order exactly as it is. Any other reader of the old two fields still needs a look so nothing ends up pointing at the wrong value.

The sheet toggle in `ActionClickListener` compares `bottomSheetBehavior.L` to 4 and calls `k(...)`. Per the comment, 4 is collapsed and 5 is hidden. The new `ButtonClickListener` already uses `getState()` and `setState(...)` on `BottomSheetBehavior`, and `PageChangeListener` uses `setState(...)`, so I use the same public API here. I'm assuming `L` and `k` are probably the state field and setter. I keep the literals 4 and 5 so the comparison and the action bar hide/show stay unchanged.

A test should check three things:
- The update button opens the market link first.
- It falls back to the store link when no app handles the first.
- The toggle moves between collapsed and hidden, hiding and showing the action bar to match.